The shared settings that say which eye marker is which carry names that have nothing to do with markers. The origin, the two points used for scale, the angle reference and the number of points per image are held in fields called things like page index, crop count, image count, batch size, column count, "current" and "image_temp". Anyone reading the alignment, rotation, marker set-up or points-file code has to guess what each index means, which makes changes risky. These fields should be named after the role each point plays. Alignment, marker handling and points-file loading must behave exactly as they do now.

In starter, the marker-index fields are plain static ints. Initialisation sets _columncount to 2 and sets _imagecount, _batchsize and _image_temp to 1. The comment there explains that each image has two eye markers, points 0 and 1. _pageindex, _cropcount and _current are never assigned there, so they stay 0. In the alignment routine, _cropcount and _imagecount are the two points whose midpoint becomes the origin when avPoints is set. They are also the pair whose distance gives _scale. _pageindex picks the single origin point otherwise, and _currentindex together with _batchsize defines the angle. In the rotation code, _current and _image_temp are the scale pair, next to _rot_from and _rot_to, which are already well named. _columncount is the number of points per image. It sizes the points arrays, bounds the loops that reset points to -1, and is the count that a points file must match exactly.

None of these names says what the field is for, and that is the whole problem. Nothing computes a wrong result. I want to rename each field after its role: _originpoint, _firstpoint and _secondpoint for the origin and scale pair, _angleto for the end of the angle, _scalefrom and _scaleto for the rotation module's pair, and _pointcount for the count. _currentindex already works as the start of the angle and is declared in starter, so I leave it alone rather than widen the change.

I could replace the indices with literal 0 and 1, since one place already reads _imgpoints[0] directly. But named fields keep the meaning in one place and leave room to choose different markers later. Adding accessor functions would be heavier than a rename of static fields and would not help readability any more. So the fix is to rename the fields, keep their types, and keep every initial value: _pointcount = 2, _secondpoint = 1, _angleto = 1, _scaleto = 1, with the others left at their default 0.

Every reference has to move together or the build breaks. That means the declarations and initialiser in starter, the alignment routine and the points-file reader in this file, the thumbnail drawing loop, and the rotation and processimage code. It also means the activity code that enables or greys out the eye-detect label when the count is not 2, and the call that passes the count to _setupmarkers. I will also update the comment in the drawing loop that refers to the count by name. Anything else in the project that reads the old names probably needs the same update, and I should search for each one before building.

Some behaviour must stay exactly as it is. In the non-averaged branch, _imgorigin becomes the same object as the entry in _im.points, not a copy, while _origin copies its coordinates. If the two scale points coincide, the float division still gives an infinite or NaN scale instead of throwing. The drawing loop still runs to the count rather than the array length, so _pts needs at least that many entries. The file reader still deletes the file and leaves every point at -1 unless the count matches exactly.

A test should show that behaviour is unchanged after the rename. With averaged points at (10,20) and (30,40), the origin should still be (20,30). The scale should be the editor distance divided by the image distance for points 0 and 1. The angle should still be measured from _currentindex to point 1. A points file holding 2 entries should load, any other count should reset all points to -1, and the eye-detect label should stay disabled unless the count is 2.